The Twitter login path in the login fragment casts `session.getAuthToken()` to `TwitterAuthToken` twice just to read `token` and `secret`. The cast clutters the code and drags in an extra import. The combined token string should be built without it, with behaviour unchanged.

In the Twitter success callback, after the email comes back, the code builds a token by joining the auth token's `token` and `secret` with an underscore through `String.format`. Each field access casts `session.getAuthToken()` to `TwitterAuthToken`. Those casts are the only reason for the `TwitterAuthToken` import. `TwitterSession` probably already returns that type from `getAuthToken()`, so the casts add nothing. I'd confirm that against the SDK version in use before dropping them, because the code won't compile if the return type is a more general token.

I'm only taking out the redundant casts and the unused import. I'm not adding a local variable or refactoring, so the joined string, the "t" provider code, the user id and the email passed to `authenticateSocial` all stay exactly as they are. This matches the cast cleanup in the match players fragment and the profile games adapter. The check is that the build succeeds and that a Twitter login still sends a token of the form "token_secret".